The adapter view holders still extend the old AdapterListeners holder type. Some import it from lib.base, others from library.base.adapter, and all override bind(int). They should use the project's standard com.hjq.base.BaseAdapter holder and its binding callback. That way the adapters compile against one shared base class and rows keep getting populated.

Today AddressHolder extends AdapterListeners<AdapterListeners<?>.ViewHolder>.ViewHolder and overrides bind(int position). There it reads the AddressInfo item and sets the title to name and phone joined by a single space. The other holders have the same shape: ChoiceHolder, ErrorHolder, OptionHolder, ClassifyHolder, TagHolder, TipHolder, ExpressGoodsHolder and ChapterTypeHolder. The import of AdapterListeners is also split between two packages, lib.base and library.base.adapter. The outer adapters already extend BaseAdapter2, and the holders should rest on com.hjq.base.BaseAdapter's ViewHolder, whose abstract callback is onBindView(int). A rename alone is not enough. If only the superclass changes, bind would stay as an orphaned @Override and fail to compile. If the class stays on AdapterListeners, the callback probably never gets invoked by the new base.

So in every holder I swap the import, the superclass and the method name together. The bodies stay untouched, including getItem(position) and the text formatting. Further adapters not covered here probably need the same treatment, and I still need to confirm that BaseAdapter2 extends BaseAdapter. A test should check that an address row still renders "name phone" and that the other lists bind their items after the switch.